Several screens use unclear or misspelled names for parameters and fields, such as `bandle`, `paramBundle`, `org` and `favoritCount`. Rename them to descriptive, correctly spelled names across the affected activities and fragments. The code then reads more clearly and matches Android conventions, and no behaviour changes.

In MessageListActivity, `onCreate` takes its Bundle as `bandle`, which is probably a misspelling of "bundle". The Android convention is `savedInstanceState`. The `onNext` callback names its `MessageBean` argument `org`, which says nothing about what it holds. The callback reads `phonenoticeen` and the pager's `total` and `current` from that argument. I am renaming the Bundle to `savedInstanceState` and the bean to `messageBean`. Both are local renames, so the only references to update are the pass-through to `super.onCreate` and the three field reads inside `onNext`. The pager assignments to `totalPage` and `currentPage` and the `currentPage == 0` branch keep their logic.

I am making the same kind of cleanup in FavoriteActivity and DrugDetailFragment: the `onCreate` parameter, the `favoritCount` field and the `setRecyclerView` parameters. `showFavroteSuccess` also becomes `showFavoriteSuccess`, which means FavoriteUtil and every other caller of it need to change too. I still need to search the project for other callers. Because this is a pure rename, the test is simply that the project compiles and the existing refresh and paging tests still pass.